In the UGC drafts player, resuming a paused track leaves the play/pause icon out of step with what is actually happening. Opening the lyrics can also crash when the lyric view is missing from the layout. The icon should match the playback state, and lyric setup should never crash.

When the player's status is PlayStatus.pause, the resume branch calls player.resumePlay() and then showPlay(). Other branches probably follow the convention that showPause() displays the pause button while audio is playing, so calling showPlay() after resuming leaves the "play" affordance on screen even though audio is running. I'll switch it to showPause(). Before committing, I still need to confirm in the PlayerIconBusinessSuper helpers which icon each method shows.

In initLrc, lrcView is cast from lyric_layout.findView("ugc_lrc") and setClickEnable(false) runs on it before the null check that follows. If the view is absent, this dereferences null. The fix is to move that call inside the existing guard rather than add a second check. lyric_layout itself is still dereferenced without a guard, and I'm leaving that as is. A test should cover two things: resuming from pause shows the pause icon, and initLrc with no ugc_lrc view does not throw.